When the token endpoint answers a password login with "interaction_required", meaning the user must change the password in the browser, the login controller reports it only as a generic failed login carrying the HTTP status. The user gets no useful direction. The app should recognise this case and report it the way the account setup does for its error 8, so the user is sent into the browser-based authorization code flow instead of seeing an unexplained login failure.

Today, when the token request fails, toLoginException reads the "error" field from the response body. It maps "account_locked" or HTTP 423 to a locked user (status 0, reason 21), and "invalid_grant" or HTTP 401 to wrong credentials (reason 20). Anything else becomes a LoginException with the raw code. An "interaction_required" answer with any status other than 401 or 423 therefore falls into that last branch, and callers cannot tell it apart from any other server failure. The setup flow already has a way to say "use the authorization code grant": an AutomaticAccountSetupException with error 8 and a brand. I want to raise that same exception here, rather than invent a new reason code on LoginException that every caller would then have to learn.

That means the function must return Exception instead of LoginException. It also needs the account, so it can pass account.euebrand, falling back to an empty string when the brand is null. I'll add a named constant for 8 next to the existing reason codes. The new check comes first in the when, so a 401 or 423 that carries "interaction_required" still goes to the browser. Callers that catch only LoginException around this login probably need a look, since they must now handle the setup exception as well. A test should pin four cases. A body with "interaction_required" yields the setup exception with code 8 and the account's brand. A null brand gives an empty brand. "invalid_grant" and "account_locked" keep their current mappings.